On the weight details screen, the week/month/year tab labels can be hard or impossible to read against their tab images on some skins. Each label, chosen or not, should read clearly on its own tab background, whichever skin is active. A test should check this the same way text contrast is already checked for help, about and theme screens.

The tab backgrounds are fixed mipmap images: a light "select" image for the chosen tab and a dark "default" image for the others. These images are the same on every skin. `selectTab` only swaps the backgrounds and leaves the text colour to the skin, so some skins probably end up with a label colour that clashes with one of the images. The fix is to set the text colour in `selectTab` next to the background: `black_color` on the selected tab and `white_color` on the others. I tie the colour to the image rather than the theme because the image is what the label is drawn on.

For the test, `HelpAboutThemeJobTest` has a private `assertReadable` that works out the drawn colour, text alpha included, and requires contrast above 4.5. I want to reuse it in `WeightJobsTest`, so I move it into `Screens` as a public static. I also add an overload that takes a colour directly. The weight test then samples the centre pixel of each tab's `BitmapDrawable` and asserts all three labels, with week selected. The helpers' imports move along with them.